Editing an existing app-launch action can corrupt it. After the user confirms, the action's name and package are replaced with those of whatever item was last picked in an earlier new-action flow. If no item was ever picked, it crashes. Editing should keep the action's own app name and package.

In the app-launch confirm branch, the handler copies mItemBean's action name onto mActionBean and its action detail into mDetailBean as the package name. Only getParam assigns mItemBean, and editParam leaves it alone. So on an edit, mItemBean is either null, which probably gives a NullPointerException, or a leftover from an earlier getParam. The leftover silently renames the edited action and points it at another package. Because editParam works on the action's own detail bean, the wrong package name lands directly on the stored ActionBean.

My fix is to null mItemBean in editParam and guard the copy, so the overwrite only happens when an item was actually picked. I will not pull the name from somewhere else during edit, because the action already holds the right values. The other app-flow paths that read mItemBean still need a look for the same pattern. A test should run getParam with an app item, then editParam on a different app action and confirm it. The result should keep its original name and package and should not throw.